Several dialogs pass bare literal numbers where Android expects colors or flags. The error dialogs in Const pass -1 as a fill color and need a comment to explain that it means opaque white. The same habit shows up elsewhere: 0 for a transparent background and 0 for a Base64 mode. The wanted outcome is call sites that read clearly without a comment, with no change in appearance or behavior.

Today showErrorApiDialog and showErrorDialog both call setBackgoundBorder(0, 20, -1, -1). The -1 is 0xFFFFFFFF, which is opaque white, but a reader cannot tell that without the comment beside the first call. The fix is to pass Color.WHITE for both color arguments. It has the same int value, so the rendered dialog does not change, and the comment can shrink to a plain description. I considered adding a local white constant, but the framework's named value is the obvious choice and needs nothing new. Color probably needs an import in Const. I still need to check whether it is already imported.

The same literal appears in NotificationAlertActivity's reminder dialog, so I'm updating that call too. In that file, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. In ReminderDetailByIDActivity, Base64.decode(..., 0) becomes Base64.DEFAULT, which is also 0, so the null-bitmap handling for empty Image and Sign strings is untouched. Each replacement is value-identical, so a test only needs to confirm that these dialogs still show a white rounded background and that images still decode. Nothing else should shift.